The guide activity, and its sibling tabbed activities, still build against the old fragment base type from the frame library and the old `lighthouse10.common.base` package for `BaseActivity`. Both have moved, so these screens no longer compile. Point them at the current fragment base class and the relocated common package so the tabbed pages build again. Their lazy per-tab caching must stay unchanged.

Today `NewBrisaNixGuideMainActivity` keeps a two-slot array of `BaseActivity2` and creates each page lazily in `createFragment`. Position 0 gets `GuideListFragment`, and any other position gets `OrgLogFragment`. `getFragment` caches the result, and an index outside 0..1 throws. It extends `BaseActivity` from `com.pelvolin.lighthouse10.common.base`. The fragment type in the library is now `BaseFrameFrag`, and the shared base classes now live under `com.pelvolin.lighthouse.common.base`. So I swap the imports and retype the array, `createFragment` and the public `getFragment` return type. I keep the array size, the null check and the position-to-fragment mapping exactly as they are.

The sibling activities need the same edit, including swapping `ActivityParam` where they import it. That covers the brief activities, the org-study one, Lorlevex and ZaoZhuang. I am not adding a compatibility alias, because a half-migrated state would leave two fragment hierarchies. I still need to check that `GuideListFragment` and `OrgLogFragment` now extend `BaseFrameFrag`, and that any callers of `getFragment` accept the new type. A check should confirm that both tabs resolve, that repeated calls return the same instance, and that index 2 still throws.